Two quiz-result flows have no automated coverage. A professor who opens one of their own quizzes from My Quizzes is offered a choice: view the latest result or play the quiz again. Neither path is checked. Likewise, nothing checks that a subscribed channel's history tab lists only the results I earned in that channel, or that tapping one opens the result comparison for that quiz. Both flows pass a quiz id between screens and the server, so a regression would quietly show the wrong result or none. I want tests that pin both flows down.

The channels tests currently stop at a professor hosting a channel and replaying a quiz there. That test checks that a second play is recorded and that the current channel is the professor's own. Two nearby paths are never exercised. One is My Quizzes for a professor, where tapping a row opens a dialog: the negative button leads to CompareQuizResultsActivity and the positive button starts a new play through GeneratingPatientActivity. The other is the history tab inside ChannelSubscribedActivity. Both depend on the right competition id reaching the next screen, and nothing asserts it.

For the My Quizzes test, I first finish one quiz as a normal user. I set the stub server's next diagnosis to I10 and diagnose "Essential hypertension" through Acct.diagnose. Then I read the competition id from the server's finished list. Only after that do I add the "professor" role to me and relaunch. Hosting a channel is already covered by the earlier test, so I do not repeat it here. The My Quizzes popup may or may not appear, so I dismiss it only when it is shown rather than assuming either way. The list should hold exactly one row. I look the row up again by index after going back, because the view may be rebuilt.

The result branch should assert three things: the activity is CompareQuizResultsActivity, its "competition" extra equals the quiz id, and somewhere in the window the text "Essential hypertension" appears. That last check proves the screen loaded the real result, not just the right activity. The replay branch should then count plays for me on that quiz and expect two. That is the same measure the hosting test uses.

For the channel history test, I need a peer channel owner, Acct.Peer with the name "Prof Cy Lorne" and a Professor rank. I also need results of mine that exist only on the server. The app would not start a quiz in someone else's channel by itself here, so I call the API directly with my user id and token, as if from another session. create_quiz returns the competition and the diagnosis in quiz_internal_info. finish_quiz can answer with hint equal to 1, in which case I submit again until it stops. I play one quiz with her channel_id and one without. The second quiz is the edge case: the history must not leak quizzes from outside the channel. So I assert that the list has exactly one row, not merely at least one.

I put her id into my subscriptions, then open Channels, find her row by name and tap it. The activity switch seems to need a fixed settle time; 800 ms is my guess. Then I select the tab at index 1 of subscription_leaderbord_info_layout. The history ListView is only populated once its tab is visible, so I wait for it to be shown and for the row count to reach one. I tap that row and expect CompareQuizResultsActivity with the channel quiz's id as its "competition" extra.

No production code should need to change for this. The test file only needs imports for CompareQuizResultsActivity and TabLayout. If the one-row assertion fails because the unrelated quiz appears too, that is a real filtering bug worth looking into, not something to loosen the test for.